The connect-frame fragments hold their shared ConnectFrameViewModel in an opaque lazy holder of type w0_2. It is built through helpers like ga.c_2.b and TaskAwaiter.createViewModelLazy, and read with a bare a() call. That makes the code hard to follow. I'd like them to use a clearly named lazy view-model holder with a readable accessor, and keep the behavior the same.

Today ConnectFrameFragment2, ScanQrcFragment, ReconnectWifiFragment, UpdateFrameNameFragment and WifiBottomSheetFragment each keep the shared ConnectFrameViewModel in a w0_2 field. That field is created by a factory helper that takes the fragment, the class reference, a store producer, an extras provider and a factory producer. Callers resolve it with a(). In this click listener, a() is called to check isScanActive and, in the other branch, to post NoneOption.INSTANCE to events. I switch every holder to ViewModelLazy, constructed directly. Its arguments go in a new order: class reference, then the two r1_2 producers, then FragmentExtrasProvider last. The fragment itself is no longer passed. Every read becomes getValue().

The risk is in the argument reordering. I need to check that the ViewModelLazy constructor really takes the extras provider last, so the store and factory producers are not swapped. I also need to check that the other callers, and any files not covered here, stop using a(). Behavior here should be unchanged. A test should pin down two things: with scanning inactive, the "Bluetooth is not available" toast appears and nothing is posted; with scanning active, NoneOption reaches events.